The notifications screen breaks on notices whose markdown body is not perfectly shaped. A body with a heading but no newline, a single backtick, or an asterisk after the last newline makes loading the list fail, so none of the notices appear. Tapping a notice row itself, rather than its title area, also fails instead of folding the body away. Recycled rows can come back with the wrong layout for comment notices. The list should load any notice, show the best text it can pull out, and fold or unfold from either tap target.

Building a notice from the server, the code slices item.body with substring using raw indexOf and lastIndexOf results. For the title it needs a newline and needs the last "# " to sit before that first newline; with no newline, indexOf returns -1 and the call throws, and with a "# " on a later line the start passes the end. For backtick text, one lone backtick makes the start index one past the end. For the asterisk branch, the end is the last newline, which may be missing or sit before the asterisk. A body like "## News\n**Bob** invites you" hits that last case, and "Price `5" hits the lone backtick.

Rather than wrapping everything in a try/catch and dropping the text, I keep each rule but bound it. The title only runs when a newline exists, and I search for "# " backwards from that first newline so it can never land after it; if none is found the result starts at 0, giving the whole first line. Backtick text requires the first backtick to come strictly before the last. The asterisk text ends at the last newline only when that newline is at or past the asterisk, otherwise at the end of the body. The comments should then describe what the code really does.

Two view problems sit alongside. The click listener always casts v.getParent().getParent() to ViewHolder, which is right for the title area but probably not when the listener is on the row itself; if v already is a ViewHolder I use it directly. In buildCommentView the instanceof check also accepts subclasses of NormalViewHolderWithBtn, so a recycled row of a probably different, derived layout can be reused for a comment; I compare the exact class instead.

A test should load both awkward bodies and check that the list shows two rows, that the bold notice's body_content reads "Bob invites you", that tapping title_wrap makes body_wrap visible, and that tapping the row folds it to GONE.